The request methods in SearchProvider each build their parameter map by hand: make a map, put each name and value one line at a time, then send. Some use a one-entry helper and then add more entries, two pass a bare HashMap, and login and getLocationView spell everything out in full. The result is long, uneven and easy to get wrong when a request gains a field. Each request should read as a single call that names its parameters inline, with the same names, values and order sent to the server as today.

Right now every public request method in SearchProvider assembles its parameters on its own. login and getLocationView create a LinkedHashMap and make five or four put calls. Methods such as saveProperty, delete, getTextBroker, logCall and reBrandUserWithEchoParams start from single(name, value) and then add the rest with put. getSavedSearchListNew and logOutSSO pass a new HashMap, which is the only reason the HashMap import is there. The requests behave correctly. The issue is that three styles do one job, and the meaning of each request gets lost in the plumbing.

The need is to say "this action, with these name/value pairs" in one expression. single already points the way: it is a static factory that returns a LinkedHashMap. I want to widen it to a varargs factory that takes names and values in alternating order and puts them into a LinkedHashMap in the order given. Then every call site becomes a single line, single disappears, and the empty-map cases call it with no arguments. I considered a small builder class with chained put calls, but that is more code than the problem needs, and every caller here is private to this class. I also considered overloads for one, two or three pairs, but logCall passes five pairs and login five too, so varargs covers all of them.

Order matters, or at least I can't rule out that it does. The current maps are LinkedHashMaps, so insertion order is what gets sent. When I rewrite each call I keep the keys in exactly the order of today's put calls. For example, logCall stays number, propid, type, brand, origin, and getAppSharingData stays type, guid. The two empty maps move from HashMap to LinkedHashMap. With no entries that makes no difference.

The varargs form has sharp edges. An odd argument count makes the loop read past the end of the array, and a non-String in a name slot throws ClassCastException. Both are programmer errors inside this one class, and the pairs are written in place, so I accept a loud failure rather than adding checks. Values can be null, as before, since put takes them unchanged. Integers such as sigId, page and pagesize get autoboxed just as they were before. webAuthenticateConform still needs a mutable map because it calls putAll on the deep link's query. The LinkedHashMap from the helper supports that. Its String parameter is also called params. That is legal, because Java keeps method names and local variables in separate namespaces, so params("action", action) still resolves to the static method. It reads a little oddly, but renaming the parameter is outside this change.

Nothing outside the class should need to change, because every caller keeps its signature and sendRequest still receives a Map<String, Object>. The HashMap import can go. The test helpers are being tidied alongside this, but they do not depend on how the maps are built.

A test should show that the parameters reaching sendRequest are unchanged for each rewritten method: the same keys, in the same order, with the same values, including the integer ones in login and getLocationView and the merged deep-link entries in webAuthenticateConform. It should also show that SavedList and Logout still send an empty parameter set.